The device's time zone ID is kept in a shared setting called `apiHostOverride`. That name suggests a server host override, which misleads anyone reading or extending the settings. The field should be named for what it really holds, and every writer and the greeting test should agree on that name.

Right now `AppSettings.apiHostOverride` is a public static String that defaults to an empty string. Several places fill it with the current `TimeZone` ID. `HubAppHelper.storeTimeZone` does, `GreetingActivity` does during setup, and `ActivityLifecycleTracker` does in two separate spots. The comment in `GreetingActivity` even has to explain that the field holds a time zone ID such as "Europe/Paris". This sits right beside real host fields like `apiServerUrl` and `authServerUrl`, so someone could easily mistake it for a host setting.

I'm renaming it to `timeZoneId` instead of keeping the old name and leaning on the comment. The name itself should say what the value is. It keeps the same empty default and stays static, so behavior does not change. I'll update every writer and the comment. I still need to search the project for any other readers of the old name.

In the greeting test, the morning case checks that the stored value equals "Test/Morning". That assertion should now read the renamed field, so the test still confirms that the activity saves the device time zone.